In the in-app web page screen (the Yandex-like screen), tapping a tel: or whatsapp: link does nothing useful. The WebView either tries to load the link itself or blocks it, so users cannot call or message from pages such as news articles. These links should open the phone dialer and WhatsApp. Ordinary links should keep following the screen's existing allowRedirects setting.

Right now the screen's WebView uses an anonymous WebViewClient. Its shouldOverrideUrlLoading just returns !allowRedirects. Every navigation is treated the same: it stays in the WebView when redirects are allowed and is swallowed when they are not. Nothing looks at the URL scheme, so a tel: link never reaches the dialer. The project already has a full client, WebViewClientImpl, which handles external schemes, logs events such as scale changes, and takes a redirect policy. Reusing it is better than growing the anonymous object into a second scheme handler. I'll pass it the context, no-op PageLoadedCallback and WebErrorCallback (this screen has nothing to report), DefaultRedirectPolicy(allowRedirects) to keep today's behaviour for normal links, and url == null. That last flag probably tells the client the content is inline HTML rather than a loaded URL. The two android.webkit imports become unused.

The client's supporting pieces need to exist and compile: the callback interfaces, BaseWebViewClient, UiHelpers.logWebView, and the formatDecimals helper its onScaleChanged calls. A test should find the WebView after opening the bottom-sheet page and call shouldOverrideUrlLoading with a tel: request. It should assert the method returns true and that the next started activity is ACTION_DIAL with the same tel: URI.